The media viewer screen, which plays a video or shows a swipeable image pager, still gets its views through the deprecated Kotlin synthetic import for `activity_play_video`. That plugin is being dropped from the build, so this screen has to stop depending on it. Playback, paging, toolbar and back behaviour must stay exactly as they are.

PlayMediaActivity currently reaches toolbar, iv_back_coursevideo, jy_video, vp_image, v_tool_bar and ll_title through `kotlinx.android.synthetic.main.activity_play_video.*`. Once the synthetics plugin is gone, that import fails and every reference breaks. The smallest fix that leaves the body of onCreate untouched is to declare private getter properties with the same names, each calling findViewById with the matching id. The call sites then compile unchanged. View binding would be cleaner, but it means editing every usage and possibly the build setup. A plain getter does a lookup on every access, which is cheap here. jy_video has to be typed as JzvdStd so its player methods still resolve, and vp_image as ViewPager for the adapter. Only jy_video needs the JzvdStd import; ViewPager is already imported.

Each id still needs checking against the layout, because a wrong type shows up as a cast failure at runtime, not at compile time. Other screens that use synthetics probably need the same treatment before the plugin can go. A manual check should cover both the video url path and the image-list path.